Setting messageFontStyle or messageDetailFontStyle on GDProgressView to a text appearance style does not restyle the message or detail text. The view should take the style reference given in XML and apply it, as the attribute names suggest, so themes can customise the progress text.

GDProgressView reads messageFontStyle and messageDetailFontStyle with getInt and falls back to 0. The comment beside them says 0 means "not set" and leaves the layout's typeface in place. These attributes are meant to hold style references. Reading one with getInt probably does not give back the referenced style's resource ID, so a style set in XML is not the value the view later applies. The fix is to read both with getResourceId and keep 0 as the default, so the "not set" meaning in the comment still holds.

I keep the fields and their later use unchanged. I still need to check two things: that the attrs declaration uses a reference format, and that wherever the value is applied it is treated as a style ID. A test should inflate the view with a style for each attribute and confirm the text takes on that style. A second case should confirm the layout's typeface is left alone when neither attribute is set.